In the commander batch training dialog, the preview grid does not tell the truth about what training will do. When Field Manuals are spread over several picked commanders, the level-up badges and levels in each cell can disagree with what the server applies. Progress inside a level is measured against the wrong span, and the first commander is not filled to the real top of its maximum level. Players should see, before paying gold, exactly which level each commander reaches and how the XP splits between them. The result after training should match that preview.

The grid preview in CommanderBatchTrainingDialog walks the picked commanders and hands XP out from a running xpLeft. For each commander it takes levelXp as "the XP span of the current level", currentXp as the progress inside that level, xpToFullLevel as levelXp minus currentXp, and xpToEvo as getMaxXp minus the commander's xp. The comment describes the intent correctly, but levelXp is read from getLevelXp. That is the XP at which the current level begins, not its span. Every "fits in this level" decision therefore compares against the wrong number.

The helpers that should give the span are also off. In CommanderModel, getLevelTime and getLevelDuration read commanderBundle.nextLevel, with the newExp variants when commanderTypeId is 7. They return 0 when nextLevel is null. Once a commander has no next level, the span becomes 0, and every row reports the next level's numbers instead of its own. I want getLevelTime to return the current level row's exp_increment (the span its progress bars run over). I want getLevelDuration to return the current row's exp_total, matching getLevelXp. Both should guard on currentLevel being null. The dialog should then take levelXp from getLevelTime. I keep the type-7 branch as it is and only move it onto currentLevel.

There is also a boundary mistake. The branch that keeps the commander at its current level runs when xpLeft is greater than 0 and less than or equal to xpToFullLevel. When the XP exactly finishes a level, the row claims no level-up, although the commander does reach the next level. That check needs to be strictly less than. An exact fill then drops into the level-up path and the badge counts it. I'll still have to check that the level-up path handles a commander that lands exactly on its top XP, and doesn't hand a spurious remainder to the next commander.

I'd rather fix the helpers than compute spans inline in the dialog. Other progress bars that call getLevelTime would otherwise keep the nextLevel skew. Callers of getLevelTime and getLevelDuration elsewhere need a look, since their meaning shifts by one row. Other files may need matching changes, and I'll have to confirm that getMaxXp agrees with the max level's exp_total.

The test in CommanderItemJobTest should drive the real scenario through the UI. It picks both commanders and sets 30 Field Manuals, none held, so they are bought for gold. That is 4500 XP, enough to fill the first commander to its max level's exp_total of 4500 and leave 150 for the second. After laying out the recycler, I read the cells through a small helper that pulls a TextView's text by cell index and view id. For cell 0 I assert "+8" on level_increase_textview and "10" on level_textview. For cell 1 I assert "+1", "2" and "50/200" on exp_textview. Merely checking that a badge is visible would not catch wrong numbers, so the exact texts matter.

After training and both confirm dialogs, the test waits until the second commander has XP. It then pins the server state: commander 1 at 4500 XP and level 10, the second at 150 XP and level 2. Gold drops by 300, and no Field Manuals are left. The later store purchase of one manual moves the running gold expectation from gold minus 300 to gold minus 310.